The support callback screen turns phone errors into localized messages through an older resource-error type. Other screens are moving to a shared UI resource exception. This screen should do the same, so phone-validation errors are handled consistently by the common error display.

Today showError in SupportCallbackFragment maps two cases to string resources. A checkPhoneException becomes ResourceException(R.string.error_phone), and a WrongPhoneNumberException becomes ResourceException(R.string.registration_phone_cannot_be_recognized). Every other throwable is passed through unchanged to super.showError. The same migration is happening in other files: a presenter and a security fragment now import com.melvorix.exception.UIResourcesException. If the base error handling probably recognizes that shared type, keeping the older errors.ResourceException here risks these messages not being resolved the same way.

The fix is to swap the import and wrap both resource IDs in UIResourcesException. The when-branches, their order and the else fallthrough stay the same. I should still check whether anything else in this fragment or its presenter uses the old type, and whether the old package can be dropped later. A test should confirm that both phone-error branches reach super.showError as UIResourcesException with the right string IDs, and that any other throwable is forwarded as-is.